In the location history tests, two tests fake a real finger tap by hand, and each spells out the same steps. The steps are: find the view's position in the window, build a down event and an up event at a point inside the view, and send both through the root view so the window decides who gets the touch. Each copy picks its point differently, one at the view's centre and one just inside its corner. This duplication makes the tests harder to read and invites drift. I want one shared way to tap a view at a given offset. Both tests should keep checking exactly what they check today.

Two tests in LocationHistoryActivityTest send touches through the window today. The first clicks point 1 and then taps the centre of point 0. The second taps the save-plus TextView one pixel in from its top-left corner. Each reads getLocationInWindow into an int array and takes SystemClock.uptimeMillis. It then dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 10 to getRootView(), and adds the in-view offset to the window origin. The only real differences are the view and the offset. Both tests go through the root on purpose: a performClick would skip hit-testing, and hit-testing is what these tests care about.

I'll pull this into a private static helper that takes the view and an x, y offset in the view's own coordinates. The helper adds the window location and does both dispatches, keeping the same timestamps and the same zero meta state. Taking offsets rather than window coordinates lets each caller say naturally where it taps: width/2 and height/2 for the centre, or 1, 1 for the corner. The helper deals with the conversion. I'm not adding a centre-only variant, because the plus-button test taps near the corner, not the centre, and a centre-only helper would change what that test exercises.

Both tests should behave exactly as before, because the coordinates work out the same: the window origin plus the offset. The first test still expects point 0 selected with "Herzl 3". The second still expects the location history fragment to be shown. The helper's comment should say that it taps as a finger would and the window finds the target, so nobody later "simplifies" it into performClick. Once the refactor is done, running both tests is enough to confirm nothing moved.